When a portal is exported, the data services' lifecycle handler can only report the connections a portal's REST data services depend on if someone hands it a scope directly. It does not work from the export itself, and nothing confirms that the portal's data control folder travels with the export. An exported portal whose data controls are missing, or whose connections go unnamed, breaks on import. After an export has been started for a set of portals, the handler should include each portal's data control folder in what it moves. It should also name each portal's dependent connections under the portal's name.

Today the test builds a portal with a REST data service backed by a local HTTP server. It then calls handler.getDependentConnections(new Scope(name, portalId)) and checks that the returned Map<String, List<String>> holds "ordersConnection" under the portal's name. That works the handler as a lookup the caller drives scope by scope. An export does not drive it that way: it starts the handler with a HandlerExportContext built from ExportOptions that carry the scopes. So the connection listing is detached from the export, and nothing ties the portal's data control folder to what gets transferred.

I want the handler to take its scopes from the export. In initExport it should read the scopes from the context's options. From then on, getExportMDSDescriptors should describe the data control folder of each exported portal, and a no-argument getDependentConnections should answer for the same portals. I could keep the scope-taking lookup and add descriptor support beside it. But then the caller still has to repeat the scopes, and the two answers could disagree. Tying both to initExport keeps one source of truth. The handler's own code and the export framework that calls it still need a look so they match this signature.

The work has to run inside a portal request and a database transaction, because resolving the portal and its data services depends on them. The test therefore calls initExport through the existing run helper and passes null for the first two arguments, which the handler must tolerate. The test takes only the first descriptor. A single-portal export probably yields one descriptor, though the handler might produce more for other reasons, and that is worth checking. The connection list must stay keyed by the portal's name, not its id.

The test should pin two things. The descriptor must include "/oracle/webcenter/internal/siteresources/scopedMD/dataControl/" followed by the portal id and "/DataControls.dcx". After initExport, getDependentConnections() must map the portal's name to exactly the singleton list "ordersConnection". The java.util.List import is no longer needed, assertTrue is, and the class comment should say that export moves the data control folder as well as naming the connections.